In the date utility class used by the payroll code, every public method that takes a date string first repeats the same two-step conversion: it parses the string into a Date and then turns that into a LocalDate. This chain is copied into the interval-count method, the Friday checks, the last-business-day check and the three pay-period start methods. The duplication makes the methods noisy to read. It also invites drift if the parsing rule ever changes. The parsing should live in one place. Every method's behaviour and thrown exception must stay exactly as it is.

Right now each of these methods in DataHoraUtil inlines paraLocalDate(converterDataParaDate(...)). That covers getQuantidadeDiasNoIntervalo (called twice there), ehSextaFeira, ehSegundaSextaDoMes, ehUltimoDiaUtilDoMes, getDataInicioHorista, getDataInicioComissionado and getDataInicioAssalariado. They all mean the same thing: read the caller's date string as a LocalDate. Nothing is wrong with the result. The issue is that the intent is buried in nested conversions. If someone later changes how strings become local dates, for example the pattern used in converterDataParaDate or the zone used in paraLocalDate, they have to touch every copy and might miss one.

I'll add one private helper in the class that takes the string and returns the LocalDate by calling the existing two methods in the same order. Then I'll replace every inline chain with a call to it. The helper declares FolhaPagamentoException, just like the methods that call it, so the exception contract doesn't change. I considered changing converterDataParaDate to return a LocalDate directly. I'm not doing that because converterDataParaDate, paraDate and paraLocalDate are probably used elsewhere in the class or the project, and that would widen the change. A private wrapper keeps the public surface the same and stays purely internal.

Edge cases carry over unchanged because the helper does exactly what the inline code did. Invalid strings still fail inside converterDataParaDate. The interval count still adds 1 to ChronoUnit.DAYS.between, so equal start and end dates give 1. The second-Friday rule still checks the FRIDAY weekday and a day of month from 8 to 14. The last-business-day loop still steps back over SATURDAY and SUNDAY from the month's final day. The start dates still subtract 6 or 13 days, or move to day 1, before going back through paraDate. No callers need changes, since no public signature moves.

Existing tests should pass untouched, and that is the main check. If there aren't any, I'd pin down a few cases. The interval count for the same day should be 1. A Friday falling on the 8th and on the 14th should count as a second Friday, while one on the 15th should not. A month that ends on a weekend should still report its last business day correctly. Each start-date method should return the expected date. A malformed string should still raise FolhaPagamentoException.